Across the codebase, fixed-position fields such as date months and account codes are turned into ints with `Integer.valueOf(...).intValue()`, and in one place with `new Integer(...)`. That creates a boxed Integer only to unwrap it again at once. The goal is direct primitive parsing. Parse results and failure behaviour should stay exactly as they are today.

In the print routine, `rcvd` and `wrtd` take the two characters at position 4 of `pub_var.rcvd` and `pub_var.wrtd` through `pub_var.substr`, trim them, and read them as ints. The current code goes through `Integer.valueOf(...).intValue()`. That boxes the value only to unbox it on the next call, and it hides what the line is for. `Integer.parseInt` returns the primitive directly. It accepts the same input, including a leading sign and leading zeros, so "04" still becomes 4. It throws the same NumberFormatException on non-digits or an empty string.

A too-short date string still fails earlier, inside `substr`, so that failure stays as it is. I considered rewriting the date handling as a whole, but that would change behaviour. This cleanup should only swap the call. The same pattern appears in other classes, and `read_chk_dar` uses `new Integer(...)`, so I am replacing those too. Where comments name `Integer.valueOf`, I am updating them. A test should pin down that "04" gives 4 and that "ab" still throws NumberFormatException.